Several network replies have no conversion into the shapes the rest of the app consumes. These are the favourite-commodity picker list, the IFSC branch lookup, the business's bank account list and the add-bank-account reply. The bank account, terms and subscription data source interfaces are gaining real methods that emit view states, and the favourite picker screens are moving to a dedicated favourite-commodity model. The shared network mapper object therefore needs to turn each of these raw replies into its domain or list model, keeping order and values intact, so the new flows have something to emit.

The shared mapper object in this file currently converts users, OTP replies and similar payloads, but it has nothing for the favourite picker or the bank-account endpoints. Elsewhere, BankAccountDataSource is gaining getAllBankAccountList, searchIfscDetails and addBankAccount, all returning flows of ViewState. The favourite picker's view model, adapter and event now use a separate favourite-commodity model, carrying id, name and imageUrl, in place of the old Commodity. Without mappers, whatever collects those flows would have to unpack network DTOs itself.

I'm adding one mapper per reply and keeping each one a plain field-for-field copy. For the picker, a list of DataFavoritePicker becomes the favourite model. The only rename is image to imageUrl, and order is preserved by mapping in sequence. IfscDetailsNetworkResponse copies straight across into IfscDetailsResponse. BankAccountListNetworkResponse maps each data entry into BankAccountListResponse.Data, which keeps the server-style names _id and __v, so id and v have to be routed to those by hand. The add-account reply only matters for its message, so that mapper returns entity.message as a String rather than a new wrapper type. I overload mapFromEntity by parameter type, and mark everything @JvmStatic so the Java data-source interfaces and their implementations can call these without going through INSTANCE. I considered reusing an EntityMapper implementation like the commodity source uses, but these are stateless one-shot conversions with no caching, so static functions on this object fit better.

For edge cases, an empty data array should give an empty list rather than failing. Any nullable fields in the DTOs need to match the domain types' nullability, and I should check that while writing this. The boolean flags isVerified, isSybeLixAccount, isDefault, isContactActive and isFoundAccountActive must not get swapped, because several have similar names.

Beyond this file, the bank account and commodity implementations need to wire these mappers into their ViewState flows. The picker screens' imports switch to the new model, and the repository flows get an explicit ViewState type. Tests should pin down a few things. The picker mapping should keep order and copy image into imageUrl. The IFSC mapping should copy all nine fields. Each bank account's id should land in _id and v in __v, with the flags untouched. The add-account mapper should return the message verbatim.